View lookups across the app refer to view IDs through a nested class named ViewIds on the generated R class: R.ViewIds.flashSaleTitle, R.ViewIds.guideline, and so on. Android's resource tooling generates view IDs under R.id. Code written against R.ViewIds therefore does not line up with the generated class, which probably breaks the build. Every view-ID reference should go through the standard R.id namespace, in both the Java binding classes and the Kotlin sources. Lookup order, the missing-view reporting and all other behaviour must stay exactly as it is.

In the booking payment estimation modal binding, bind() fills in each child view inside a labelled block named missingId. Before each lookup it stores the id in the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null, so the shared error path after the block can report the view that is missing. The covered part runs from flashSaleTitle through the additional-price RecyclerView, the paymentPreview text views, the tooltip and the dotted divider, to rentPriceValue. Every one of these ids is read from R.ViewIds.

That is the problem. The generated resource class puts view IDs in R.id, and I can't find where a ViewIds member would come from. The Kotlin files that import com.weldelin.dabang.R.ViewIds have the same dependency. I'm treating R.id as the single source of truth and rewriting every reference against it.

The binding classes are generated-style Java, and Java has no import aliasing, so for them I just change each R.ViewIds.x to R.id.x, keeping the same field names. In Kotlin I can choose between two approaches. One is to rewrite every ViewIds.x usage in the adapter and pager files. The other is to change the import to com.weldelin.dabang.R.id as ViewIds. The alias keeps every existing ViewIds.x call site compiling against the real class while touching one line per file, and it keeps the change small and easy to review. Where a Kotlin file already writes the fully qualified R.ViewIds.finishTextView, as in BottomPriceSummaryView, I write R.id.finishTextView directly. The data-binding impl for the Gold Plus billing status screen also needs its sViewsWithIds.put key switched to R.id.statusPaymentToolbar, with the slot number 4 left unchanged. Other files change as well, so I still need to search the whole project for any remaining ViewIds reference, including ones written through an alias or a static import.

The edge cases here are about order and identity, not logic. The sequence of lookups in bind() has to stay exactly the same, because the first failing lookup decides which id ends up in id and which view the error names. The null checks, the types (TextView, Guideline, RecyclerView, BasicIconCV, DividerCV) and the break targets stay as they are. Only the qualifier in front of each id name changes. Each name after R.id must match an android:id in the corresponding layout XML. If R.ViewIds ever defined names that differ from the layout ids, the rename would surface them as compile errors, which is what I want.

Nothing about the RecyclerView's adapter or layout manager changes, because binding still only attaches the view. The comment about that stays correct. The comments describing the missingId control flow in this binding and its siblings also stay correct, since the flow itself doesn't change.

For verification, the clearest check is that the project compiles with no reference to ViewIds left on R. A good test inflates the payment estimation modal layout and calls bind(), asserting that every field is non-null. A second test removes one child, for example rentPriceValue, and asserts that the failure names that view. That pins down both the id mapping and the unchanged order of lookups. Similar inflate-and-bind checks on a couple of the small item bindings, such as ItemKosGridBinding and ItemChecklistBinding, would cover the rest.